The results-step mapper no longer matches the models it builds. The sealed results-step type now has an "available" variant and an "unavailable" variant, each carrying `results`. The document type data, the identification session and the per-step UI view model also take different constructor argument names than the mapper passes. As a result the mapper does not compile. Worse, when there is no session, the screen should be told that results are unavailable rather than given something that looks like loaded results. Bring the mapper in line with the current models, with that behaviour for the no-session case.

When the session is null, the mapper builds a fallback session: a passport with two simple steps, FRONT and FACE. It runs that session through `createLoadingState` and returns `IdentificationResultsStep.ResultsLoaded(fallback.results)`. No such variant exists on the sealed class. Its variants are `UnavailableResultsStep` and `AvailableResultsStep`, both holding `results`. The fallback's steps are not yet available, so they belong in `UnavailableResultsStep`. That lets the screen tell the fallback apart from a real loading state. Wrapping them in `AvailableResultsStep` would hide the difference, so I won't do that. Reading `fallback.results` still works, because `createLoadingState` returns `AvailableResultsStep`, which exposes `results`.

The rest is argument renames. `DocumentTypeData` is constructed with `enum` and `nameUIViewModel`. The session takes `combinedStepList`, `originalStepList` and `imageUploadSteps`. Each `IdentificationResultsStepUIViewModel` takes `stepImageRes`, `stepDividerRes`, `resultsTitleViewModel` and `stepState`. The values stay as they are: the same loading spinner and divider drawables, the LOADING state, and titles from `resolveStepTitle`. I keep reading `session.documentTypeData.documentType`, because `DocumentTypeData` now exposes that as a getter over `enum`, so there is no need to change readers. `createLoadingState` also still maps over `session.steps`. I need to check that `IdentificationSession` still exposes a property by that name, since its constructor argument is now `imageUploadSteps`. Callers that branch on the old variant names probably need updating as well.

A test should cover both paths. A null session should produce `UnavailableResultsStep` with two entries, FRONT then FACE, each in the LOADING state with the loading drawables. A real session should produce `AvailableResultsStep` with one entry per step and titles resolved for that session's document type and locale.